The comparator used to order transactions in the JSON and trace exporters, the repeat executor and the response-size node ordering has a name with a bare "2" suffix that says little about what it does. It should get a clear, descriptive name so callers read plainly, with no change in ordering behaviour.

Right now `JsonExporter` sorts the collector's items with `new StartTimeComparator2()` before it writes the JSON array. The same class is used by `TraceExporter`, by the repeat executor, and inside `ModelNodeComparator.RESPONSE_SIZE`, wrapped in a `ReversedComparator`. The class is a raw `Comparator` that casts both arguments to `DatedItem`. The "2" suffix is unclear and gives a reader nothing. I'll rename the class to `TimestampComparator` and leave its `compare` logic as it is. The rename has to reach every import and every construction site at once, or the build breaks. Keeping a deprecated alias under the old name would only keep the confusing name alive, so I'm not doing that.

Behaviour stays the same, including the `ClassCastException` for anything that isn't a `DatedItem`. The use under `RESPONSE_SIZE` looks odd next to the other entries and probably deserves its own look, but that is a separate matter from the rename. After the change I'll search the codebase for any remaining references to the old name. A test should check that exported JSON and trace output keep the same item order as before.